The hand-written Moshi adapters do not share one helper for null errors and the default-constructor marker. Some import `hd.JsonErrors` and others import `jsonutil.JsonErrors`, even though Moshi already provides the same pieces. This covers the ScannerConfig strategy and button adapters, the CalibratorResponse deep-link and engine-regexp adapters, Layout, StoriesResponse position and others. Every adapter should use Moshi's own helpers. Parsing must not change: an explicit JSON null for a required field still fails, missing fields still take their constructor defaults, and the default-argument constructor is still found. There should be no per-package copy to keep in sync.

Each adapter reads fields in a `selectName` loop. When an adapter returns null for a non-nullable property, it throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. Each field read clears a bit in `mask0`, and once the loop ends the adapter looks up the synthetic defaults constructor through `getDeclaredConstructor(..., Int::class.javaPrimitiveType, JsonErrors.DEFAULT_CONSTRUCTOR_MARKER)`, caches it in `constructorRef` and calls `newInstance` with the values, `mask0` and a trailing null. The logic works. The trouble is that `JsonErrors` comes from two places: `hd.JsonErrors` in the ScannerConfig and StoriesResponse adapters, and `jsonutil.JsonErrors` in the CalibratorResponse and Layout ones.

Two copies of the same helper mean two error formats that can drift apart, and two marker constants that must both match the compiler's defaults-constructor signature. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull` with the same three-argument shape and a `DEFAULT_CONSTRUCTOR_MARKER` made for this lookup. Using it puts these adapters on the same ground as Moshi's own code.

I could instead merge everything into one local `JsonErrors`. That removes the duplication, but it still leaves a copy of Moshi behaviour that we own. The call sites already match `Util`'s API, so switching is only a change of import and qualifier, and the null-handling logic stays as it is. The cost is relying on a package Moshi marks as internal, so a Moshi upgrade could move or change it. I accept that risk because the adapters already follow Moshi's codegen conventions closely. It is worth keeping in mind when bumping the dependency.

The edge cases sit in the constructor lookup and the null paths. `Util.DEFAULT_CONSTRUCTOR_MARKER` must be the same class the Kotlin compiler puts in the synthetic constructor, or `getDeclaredConstructor` fails at runtime rather than at compile time. If the local markers were any other type, the lookup is probably failing today without anyone seeing it. The null checks use the elvis operator on the adapter result, so they throw only on an explicit JSON null. A missing key leaves the mask bit set and the default applies, as the comments in DeepLinks and EngineRegexp describe for the `mask0` values -4 and -2. The exception type and message may now come from Moshi instead of our helper. Any caller or test that matches the old text needs a look.

Every adapter that imports either `JsonErrors` has to move, including the ones not touched yet. After that I should search for remaining uses of `hd.JsonErrors` and `jsonutil.JsonErrors`. If none remain, the two helpers can probably be deleted. Otherwise the cleanup is only half done.

The tests should cover four cases for at least one adapter from each former package. An explicit null for a required string (for example `slug` in Strategy or `engine` in EngineRegexp) must throw a `JsonDataException` that names the property. An explicit null for a non-string field such as `handling`, `invisible` or `offset` must also throw. A payload missing some fields must produce an object with those fields at their defaults while keeping the values that were read. Parsing twice must confirm that the cached constructor is reused and still builds correct objects.